The coroutine that pushes loaded seat and cinema lists into the promotion screen is typed against short, opaque names: hu.i_2 as the base class, ou.e_2 as the interface, fu.e_2 for continuations, and bu.a0_2.a for the unit value. Nobody reading it can tell that this is an ordinary two-argument suspend lambda returning Unit. The same cleanup is under way in neighbouring coroutine classes. I want this class expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour, so it reads and maintains like the rest of the code.

UpdatePromotionListsCoroutine holds a PromotionFragment2 and two lists, seatList and cinemaList. Its create method builds a fresh instance carrying the same fragment and lists. invoke calls create, runs invokeSuspend with the unit value, and always returns that unit, ignoring whatever invokeSuspend returns. invokeSuspend pushes the lists into the screen and, when cinemaList is not empty, sends a CinemasLoadedEvent to the view model's analytics. All of this is written against cryptic names. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, they are probably the stdlib SuspendLambda, Function2, Continuation and Unit.INSTANCE. The sibling classes, ReadTextFromUriCoroutine, ReadTicketImageCoroutine, SaveSuccessToastCoroutine and RefreshMembershipLambda, are being moved onto exactly those types, so I'll follow the same mapping.

I'll make it a straight type substitution. I won't rework invoke to return invokeSuspend's result. The class comment documents that invoke ignores it and returns the same value every time, and callers may rely on that. I also won't touch the body of invokeSuspend beyond its return value. The analytics.h call and the other helpers keep their current names, because renaming them is outside this class and they probably belong to other files. The imports needed are kotlin.Unit, Continuation, SuspendLambda and Function2. invoke keeps passing the scope through uncast, as it does now, rather than adding a CoroutineScope cast as two of the siblings do. create's first parameter is still ignored.

What needs checking is that the remaining hu/ou/fu/bu references across the project move in step. Otherwise the callers that build this lambda with a continuation would no longer type-check. A test should launch this coroutine with a fragment and non-empty lists and confirm three things: the lists reach the screen, exactly one CinemasLoadedEvent is sent, and invoke returns Unit.INSTANCE. A second test should confirm that an empty cinemaList sends no event.